CoordinatorProvider and the other factory classes take their dependencies through a provider type, di.f, whose name is unclear. That makes the wiring hard to read and keeps these factories apart from the standard dagger.internal.Provider type. Dependencies should be declared with dagger.internal.Provider, and construction order and behaviour should stay exactly as they are.

CoordinatorProvider holds two dependency providers, one for ThreadExecutor (storageProvider) and one for PostExecutionThread (scheduleProvider), both typed as di.f. The constructor and create() take the ThreadingModule first, then the executor provider, then the post-execution provider, and the doc comment says that order matches provideThreadScheduler. The only problem is the provider type: di.f says nothing to a reader. The same pattern shows up in AppDistributionFactory, CallContextCacheFactory, CalneRiaPermissionCacheFactory and ValidationFlowFactory, so I am moving all of them together.

I am replacing the type and nothing else. I am not renaming the fields, even though names such as storageProvider or storeProvider do not describe the types they hold, because callers bind by type and position. I am also keeping the parameter order as it is, since the comments document it. Every caller that builds these factories with di.f instances probably needs to pass Provider instances now, so that wiring still needs a look. Whether di.f can go away depends on any remaining uses elsewhere. A test should build CoordinatorProvider through create() with stub Provider instances, then check that get() gets the executor and the post-execution thread in the right positions.